The search screen's item-click handlers, for both suggestions and history, still cast each adapter item to String, and the IDE or lint flags these casts as redundant. Clearing those warnings keeps the code tidy. Tapping a suggestion or a history entry must behave exactly as it does now.

In the SearchActivity item-click handler for suggestions, and in the anonymous listener on mSearchHisList, the code takes getItem(position) from mAdapter or mHisAdapter and casts it to String. It then calls setResult with that value. For suggestions it also calls setText on mSearchContent, and for history it calls finish. These casts only get flagged as redundant if both adapters already declare getItem as returning String. That is probably the case, through a typed adapter or an override, but I still need to check both adapter classes. If either one returns Object, removing its cast breaks the build, and the fix would belong in that adapter instead.

I am not adding suppression annotations or adding type checks. Simply dropping the casts is the cleanest option because it changes nothing at runtime. The assignment is the same, the existing comments about mAdapter being set late and afterTextChanged firing still hold, and null handling stays the same. A test only needs to confirm that the project compiles and that tapping a suggestion or a history row still returns the same string through setResult.